The class that reads stored session data is called SessionPrefs, which suggests a thin preferences wrapper, while callers across the app use it as the central session store. The class should be renamed to something that says it manages the session, and every caller, including the biometric login settings screen, should follow.

Right now EnableLoginBiometric builds a SessionPrefs in onCreate and pulls its session map to set up the biometric switch. The same pattern appears across the app: ApiClient reads clientID, customer number and language from it, CommonUtils.enforceSession checks the map for missing clientID, customerNumber or branchCode, and adapters and activities construct one just to read the map. The name no longer fits that role, so I am renaming the class to SessionManager in com.bratavik.mobile.common.

This is a pure rename. The constructor still takes a Context, and getSessionMap and getLanguageLocal keep their names, so in this screen only the import and the declared type change. I keep the local variable name sharddPreferences, odd spelling included, so the edit stays mechanical. Every other reference to the old name, in files beyond the ones I am touching here, still needs a sweep, or the build fails. No new behaviour needs testing; a clean compile and a quick check that the biometric switch still reflects the stored session are enough.